The phone-change authentication screen does not line up with the libraries it depends on. Its view callbacks, the dependency-injection setup and the image-compression chain all use short names whose meaning is unclear (P, R0, x0, T0, c1, b.n(...).r(...).l(...)) and that do not match the MVP framework's view contract or the image compression library's builder. This leaves the screen hard to read and hard to keep building against those libraries. The screen should use their real API names while behaving exactly as it does now. Its sibling phone and profile screens need the same cleanup.

At the moment ChangeUserPhoneAuthActivity overrides view methods named R0, P, x0, T0 and c1. From their bodies I can tell what each one does. R0 calls finish(). P checks the message is non-null and shows it as a snackbar. x0 hands the intent to resultLauncher. T0 and c1 are empty. The submit branch calls P for each missing upload. setupActivityComponent goes through ChangeUserPhoneComponentBuilder. compressImages builds a chain of one-letter calls on b with an ImageFilter and a CompressListener, and ends in m(). Nobody reading this can see what any step means.

The cause is a naming mismatch and not a logic fault. The bodies show the real roles, and they match the MVP framework's view contract, which is probably declared as killMyself, showMessage, launchActivity, showLoading and hideLoading. The compression chain likewise matches Luban's builder: with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch, with CompressionPredicate.apply as the filter. So I am renaming to the names the libraries define and swapping in their types: Luban and CompressionPredicate from top.zibin.luban, OnCompressListener, and DaggerChangeUserPhoneComponent for the injector. ImageFilter is no longer used, so its import goes.

I could instead keep the short names and add wrapper methods, or an adapter class around the compressor. That would leave two vocabularies in the file, and the overrides would still fail to match the interface the base classes expect. Renaming in place is smaller and leaves one set of names. The other screens need the same change in the same pass, or the shared contracts stop compiling. That covers ChangeUserPhoneMenuActivity, CheckUserPhoneActivity, PersonInfoActivity and EditNameActivity. It also means removing the stray NonNull2 annotation, using NormalDialog with setOnBtnClickL for the logout dialog, and calling mPresenter in EditNameActivity. There are further files I still need to look at for leftover references to the old names.

Behaviour has to stay exactly the same. The submit checks keep their order: ID back, ID front, business licence, then the change letter and the transport permit only when isAuth is set, then the personal photo. Every message string stays word for word, with only the method that displays it renamed. The filter still rejects empty paths and any path ending in .gif in any letter case. The size threshold stays at 100, the target directory stays getCompressDir(), and launchActivity still routes through resultLauncher, not a plain startActivity. The success callback keeps its countdown over pending paths, and the upload still fires only once none remain.

I need to watch for places that call the old short names from outside this class, such as presenters calling P or R0 on the view. Those would break once the overrides are renamed. They should line up once the contract uses the framework names, but I need to check each call site. I also need to check that DaggerChangeUserPhoneComponent is actually generated, so the build has to run annotation processing for the component.

A test should pin down the observable behaviour. For each missing upload, in order and with isAuth both true and false, the right message is shown and submitFaceInfo is not called. When everything is present, submitFaceInfo gets the paths, schoolId and the phone text in the expected argument order. The compression filter should reject null, empty, "x.GIF" and "x.gif" and accept "x.jpg". launchActivity should go through the result launcher, and killMyself should finish the activity.